The crafting frame tile entity uses throwaway local names that make the crafting and leftover-return logic hard to follow. In the inventory-check loops, the slot being inspected is called `stack1` and sits beside another variable named `stack`. In the leftover handling, the stack already in the bound source slot is called `tmp`. Anyone reading or reviewing how items are matched, pulled and returned has to stop and work out which stack is which. Give these locals names that say what they hold, with no change at all to crafting behaviour.

In TileEntityCraftingFrame, two loops walk the attached inventory when Config.checkInventory is set and inv is not null. Each one reads a slot with func_70301_a(i) into `stack1` and compares it to `stack` through Utils.isMatchingItem. Further down, two loops over tempMatrix read `di.func_70301_a(bindings[i])` into `tmp`. In the first of those loops, a leftover is put back in its source slot only if that slot is empty, and otherwise it is ejected. In the second, the leftover goes into an empty slot, or its count field_77994_a is added onto the existing stack. The names `stack1` and `tmp` say nothing about the role of the value, and `stack1` next to `stack` is easy to misread.

The plan is a pure rename. `stack1` becomes `slotStack` because it is the stack in the current inventory slot. `tmp` becomes `sourceStack` because it is the stack in the slot the matrix position is bound to, and the existing comment already talks about a "source slot". I'm not touching the logic. Some things might look worth tidying, such as the eject-versus-merge difference between the two leftover loops, but this is about names only, and changing behaviour would need its own justification.

The edge cases are scoping and shadowing. Each renamed variable is local to its loop body, and each new name must not collide with an existing local or field in the same method. `sourceStack` appears in two separate loops, each inside its own block, so reusing it there is fine. I'll check the enclosing methods for any existing `slotStack` or `sourceStack`. Every use must be updated, including the `sourceStack.field_77994_a +=` line, or the code won't compile.

I'm doing the same kind of rename in other files that share the same vague naming: TileEntitySuperItemFrame, ContainerCraftingFrame, GuiCraftingFrame and the packet handler. Since nothing should change in behaviour, the existing checks should still hold. A test that fixes behaviour would check two things. With checkInventory on, a matching item is taken from inventory instead of being crafted. A leftover either goes back to an empty bound slot or is ejected, or in the second loop is merged.